The database helper inside Dbadopter names its local database handle `sQLiteDatabaseDb` in every method. That makes the insert, update, delete and query code harder to read than it needs to be. Other parts of the app carry the same kind of opaque local names, such as `f`, `d`, `ss` and `bnr_details`. I'd like these locals renamed to short, plain names that say what they hold, so the data-access and sending code can be read at a glance. Behaviour must not change at all: same tables, same columns, same queries, same results.

Every method in the DatabaseHelper follows the same pattern. It calls getWritableDatabase(), keeps the result in a local called `sQLiteDatabaseDb`, does one insert, update, delete or raw query, and closes the handle. This covers addMessages, update_sms_status, deleteMessage, get_SMS_Messages, addNotes, getNotes, delete, updateRecord and updateNote. The name is long and repeats the type it holds, and it appears two to four times in each method. That noise buries the parts that matter: the table name, the where clause and the bound arguments.

I plan to rename that local to `db` in every method and touch nothing else. `db` is the usual short name for a database handle. It can't clash with anything here, because each method declares its own local and there is no field of that name in the helper.

I'm keeping the open-use-close per call, and I'm not moving to a shared handle. I'm also not using try-with-resources or folding the repeated open and close into a helper. Each of those would change how connections behave, and this task is only about readability. The same goes for the other odd spots I notice along the way: the "SELECT *FROM sos_tbl" query text, the Log.d call with its placeholder tag, and the redundant clear() on a freshly built list. I'm leaving them exactly as they are so this change stays a pure rename.

The same problem shows up in the code that calls the helper, so I'm tidying those callers too. In SOSService, the date and time formatters and their results become `dateFormat`/`date` and `timeFormat`/`time`. The new `date` is what goes into addMessages for both the "Pending" and "Failed" rows, just as `d` did before. In ViewDeleteNumbers, the edit intent `ss` becomes `editIntent` and `bnr_details` becomes `shareText`. The same extras are still put on the intent and launched the same way. In SentMessagesActivity, share() takes a parameter named `filename` that actually carries message text, so I'm renaming it to `text`. Parameter names don't form part of any call signature in Java, so callers don't need to change.

The risk is small but real: a rename can miss an occurrence or capture the wrong variable. Inside the helper, a missed occurrence would fail to compile, which is fine. The danger is in methods that declare both a ContentValues and a database local. There I need to make sure each insert or update still gets `contentValues` or `values` as before, and that the bound argument arrays stay in the same order. That matters most in update_sms_status, where status comes before mobileno to match the two placeholders. In get_SMS_Messages the cursor reads columns by position, and the comment there ties those positions to the table's CREATE TABLE order. Since no schema or query changes, those positions still hold.

Nothing new needs testing, since this is behaviour-preserving. Any existing test of the helper should pass untouched. A quick round-trip still helps confirm the rename: add a message, check that update_sms_status changes only the newest row for that number, and check that a note inserted with addNotes comes back from getNotes with name and numbers intact. A build plus that check is enough.